When a player picks a language at first launch and then exits from the main menu before choosing any player, the next launch asks the language question again. The chosen language should be remembered even when no player has been selected, so a returning user is not asked twice.

On a fresh file store, reaching the main menu leaves GameCanvasScreen.playerIndex at -1, meaning no player has been chosen yet. Leaving the game from there does not seem to keep the language choice, so on the next start the language screen (currentScreen 5) comes back instead of the first question screen (currentScreen 6). My guess is that the language is saved only as part of a player's record, or only when playerIndex is valid, and so it gets dropped when the index is -1. I need to confirm that in the save and load code, and have the language stored or restored on its own, apart from any player record.

The test has to follow the user's exact path. It clears the stores and goes to the main menu. It checks that playerIndex is -1, presses down six times to reach Exit, selects it, and confirms Yes. Then it restarts on the same "file" store and waits until either screen 5 or screen 6 shows up. It should assert screen 6, which means the language question was skipped.